The binding classes, ProgramsBinding among them, depend on a project-local viewbinding package for their root-binding contract and child-view lookup. The aim is for them to use the standard AndroidX view binding library instead. Then they match what the Android toolchain expects, and the project stops carrying its own copy of that small helper layer. Binding behaviour must stay the same: a missing required child still aborts binding.

Right now ProgramsBinding implements RootViewBinding and looks up addProgramButton and programsRecyclerView through ViewLookup.findView(rootView, id). Each lookup sits inside the missingId labelled block, and a null result breaks out of it. The CoordinatorLayout root is simply the cast rootView. AndroidX ships the same contract as androidx.viewbinding.ViewBinding and the same lookup as ViewBindings.findChildViewById. So I want a straight substitution: change the imports, the implements clause, and the two lookup calls. I keep the casts, the null checks and the break-out flow exactly as they are, so the class's behaviour only changes if the two lookups differ.

The same swap goes into the other binding classes, including ChangePasswordBinding, DeviceRecommendationBinding and ActivityProductPaywallBinding, so nothing stays on the local package. I still need to check two things. First, that the build pulls in the AndroidX viewbinding artifact. Second, that RootViewBinding's root accessor has the same signature as ViewBinding's getRoot; if not, the existing override needs adjusting. Once nothing references the local package, it can probably go. A test should inflate the programs layout, bind it, and check both fields are non-null. It should also check that a root missing either id still fails to bind.